The favourite roads screen's background loader has fallen out of step with its activity. It still asks the activity for its search query and country through old accessor names, and it hands its results to an adapter member under an old name. The loader needs to read the same search text and selected country id that the activity now keeps, and deliver the finished list to the activity's current item list adapter. Otherwise the screen does not build or refresh, and the road list can disagree with the favourites the activity saves.

Right now `ZalveLorLoadTask.doInBackground` gets the query from `ZalveLorActivity.getSearchQuery` and the country from `ZalveLorActivity.getCountryCode`. It passes the country to `CountryHelper.isNetherlands` and uses the result to pick both the favourites list (`getFavoriteNlRoads` or `getFavoriteBeRoads`) and the road type (`RoadNL` or the other branch). `onPostExecute` calls `activity.adapter.setItems`. The activity now holds its selection in `countryId` and its adapter in `itemListAdapter`. Its favourite add, remove and save paths all branch on `CountryHelper.isNetherlands(countryId)`, so the loader has to read that same id through the activity's current accessors. The search text should also come from the activity's current accessor, and results go to `itemListAdapter.updateItems`.

I'm keeping this a straight rename of the call sites and not changing the loader's logic. The country test already uses `isNetherlands`, which matches the activity's favourite handling. If the loader used some other check, a road's favourite flag could come from one country's list while the toggle writes to the other country's list. The filter stays as it is. An empty or null query shows every road, and a non-empty query matches only as a substring of the road code, not the name. Every matching road is listed, and its favourite flag comes from `hasRoadNamed` on its code.

I still need to confirm that the activity really exposes the accessors the loader will call, and that `itemListAdapter` has `updateItems` taking a plain `List`. A test should cover a few cases. With the Netherlands selected, the NL favourites and NL roads should be used, and otherwise the BE ones. An empty query should return all roads. A query that appears only in a road's name should not match. The produced list should reach the adapter on the main thread.